The Fabric mixin accessor for AbstractContainerScreen writes out fully qualified class names inline, both for the mixin target and for the Accessor annotation. That is hard to read and does not match how the rest of the Fabric code should look. Switch to ordinary imports so the file reads cleanly. Behaviour must not change.

AbstractContainerScreenAccessor is a mixin interface that exposes the protected leftPos and topPos fields through fastfind$getLeftPos and fastfind$getTopPos. Right now it names net.minecraft.client.gui.screens.inventory.AbstractContainerScreen in the @Mixin target and spells out org.spongepowered.asm.mixin.gen.Accessor on each method. The Mixin annotation is already imported normally, so the file mixes both styles. I'll import AbstractContainerScreen and Accessor and use the short names. The "leftPos" and "topPos" strings and the fastfind$ prefixes stay the same.

This is a readability cleanup only. The bytecode target and the field names are identical, so mixin application and the callers, such as FastFindFabricClient, which imports this accessor, keep working. The same import cleanup is happening in the other Fabric classes, so the style ends up consistent. No new test is needed. A build plus opening a container screen is enough to confirm the accessor still applies and the positions still resolve.